Two tests in AccountJobsTest leave the password-reset screen's 60-second verification-code countdown running after they finish. Its leftover ticks can land on screens that later tests create, which makes the suite order-dependent and flaky. Each of these tests should stop its countdown before it returns, so that no timer outlives the test that started it.

The SMS autofill test and the forget-to-reset result test both open a CMYPwdResetActivity, and that opens the 60-second countdown on the send-verify button. Neither test ends it. The countdown probably runs on a real timer, so it keeps ticking after the test returns. Those ticks then reach screens built by later tests. Simply letting the activity finish may not cancel the timer. Waiting out the full 60 seconds is far too slow.

My plan is a small helper that both tests call last. It uses reflection to set countdownSeconds on CMYBaseLoginActivity to 0. It then sleeps a little over one second so the next tick fires and sees the countdown is over. Finally it uses TestServer.await until send_verify_button is enabled again, which proves the countdown really ended and did not just skip a tick. The field is private to the base class, so I read it through CMYBaseLoginActivity and need that import. Adding a test-only hook to the production code would be cleaner, but it changes the app just for tests. The reflection approach keeps the fix inside the test file. If someone later renames the field, the helper fails loudly with an error instead of silently leaking timers.